Some names in the launcher and app code end in a stray "2" with no counterpart: `loadSplashAd2` and `getDocumentsPath2`. A comment in `initAdSdk` also still refers to `closeAd`, a flag name that no longer matches `AdConfig.adsHidden`. Readers are left guessing whether there is a first version. The names and the comment should say what they mean, with no change in behaviour.

In LauncherActivity, `onInitSuccess` calls `loadSplashAd2()` only when `AdConfig.adsAutoShow`, `startSplashAd` and `!AdConfig.adsHidden` all hold. Otherwise it goes to main. The "2" suffix is unclear, since no other splash loader sits beside it. I'll rename it to `loadSplashAd` and leave its guard on `AdSdkHelper.isSdkInitialized()` untouched.

The comment in `initAdSdk` names `closeAd`, but the condition under it checks `AdConfig.adsHidden`. The comment should name `adsHidden`.

`App.getDocumentsPath2()` gets the same treatment and becomes `getDocumentsPath()`. That rename reaches further than the method itself: `App.onCreate` creates the folder, `DocPickerActivity.loadDoc` reads from it, and the Robolectric tests in SendFileActivityTest use the Kotlin property `documentsPath2`. All of these must switch to the new name. I'll also search for any other caller before renaming.

This is pure renaming, so the existing tests should pass unchanged once they use the new property name. They already cover the document picker listing, the empty "暂无文档" tip, and sending a picked document.